The screens that pop up dialogs (pro upgrade, recharge, daily-use reminder, VIP tip, loading and others) call a dialog helper whose package, classes and methods have meaningless names. Showing is `t()`, closing is `i()`, "is it open" is `l()`, and the listener callbacks are `a` and `g`. Nobody can tell from the call site what a dialog does or when a callback fires, which makes dialog bugs hard to review. The dialog code should read plainly, with clear names for create, show, dismiss, close-on-click, visibility callbacks, gravity and animation. Dialog behaviour must stay exactly the same.

Today MainActivity builds every dialog through `d_2.u(this)` from the `n.a.a` package. It opens the dialog with `t()`, closes it with `i()`, and checks `vipDialog.l()` before closing the VIP dialog once a purchase succeeds. `showRechargeDialog` registers an anonymous `r` whose two callbacks are `g(d_2)` and `a(d_2)`. The first looks up the `banner` view and acts on it, the second is empty. `p(R.id.ivClose)` and `o(R.id.tvOk, ...)` are plainly "dismiss when this view is clicked", with or without an extra action. None of that can be read from the names. The same helper is used from BaseActivity, DetailActivity, ExaminationActivity and WatchAdDialog, so the problem is spread across the app.

The fix I want is to give the helper readable names in a readable package and move every caller over at once. The type becomes `lib.dialog.DialogLayer`, created with `DialogLayer.with(context)`. The methods become `show()`, `dismiss()` and `isShowing()`, and both close-on-click forms become overloads of `onClickToDismiss`. The visibility listener becomes `OnVisibleChangeListener` with `onShow` and `onDismiss`. In BaseActivity, `k(80)` becomes `gravity(Gravity.BOTTOM)`. The animator interface becomes `AnimatorCreator` with `createInAnimator`/`createOutAnimator`, backed by `AnimatorHelper`.

I could instead wrap `d_2` in a thin adapter with nice names and leave the old class alone. But that adds a layer that only forwards calls, and the cryptic names would live on underneath for the next reader. Renaming at the source keeps one API. That assumes the helper lives in this project and can be renamed; I still need to check that.

The risky part is mapping each old letter to its meaning correctly. For `l`/`i`/`t`/`u` the call sites make it obvious. The listener is less certain. I read `g` as the dismiss callback because it touches the banner, and `a` as the show callback. I need to confirm this against the helper's body before renaming, because swapping them would silently move banner handling to the wrong moment. The same goes for `o` versus `m`. `o` must really dismiss before or after running the lambda, otherwise the use-day dialog's OK button would stop closing it. `m` stays `m` and does not auto-dismiss, which is why those lambdas call `dismiss()` themselves. Methods I am not yet sure about, such as `g`, `a`, `d`, `e`, `c`, `m` and `j`, I leave with their current names for now rather than guess.

Everything typed as `d_2` has to move together. That covers the `vipDialog` and `loadingDialog` fields and `setupProBanner(DialogLayer)` in BaseActivity, plus every other file that imports `n.a.a.d_2` or `n.a.a.c_2`. Any leftover reference should fail to compile, which gives a useful sweep. ProGuard or other keep rules that name the old package probably need a look as well.

Testing this is mostly behavioural. The pro dialog should still open after purchase and close on `tvBeginUse`. The VIP dialog should close only when it is showing. The recharge dialog should close on `ivClose` and on both buttons, and the banner handling should still run when it closes, not when it opens. The use-day dialog should close on `tvOk`. The VIP tip should still slide in from the bottom with the same animation. WatchAdDialog's close and watch buttons should still dismiss.